The save-slot summary fields in UiHelper have generic names: slotLevels, slotStages, slotRanks and slotExtras. Nothing in those names says what they hold. They actually carry the place index, the play-time hours, the play-time minutes and the hero's level. Because of this, the title screen's slot drawing and the save tests read as puzzles, and it is easy to pass values in the wrong order. The summary fields and the setSlotInfo parameters should be named after what they mean. Save and load behaviour must stay exactly the same.

UiHelper keeps four per-slot int arrays of length 2 next to slotFlags. The slot loader fills them from the record stream: one int, then three bytes, each read after the flags. setSlotInfo copies its level, stage, rank and extra arguments into those arrays. The callers show what each one really is. GameScreen uses slotLevels as an index into GameData.placeNames and hands slotExtras to drawSaveSlot as the first value. SaveGameTest sets play time to 3 and 17 and then expects stages and ranks to come back as 3 and 17. That makes them hours and minutes. The extra value comes back as 1, and a test comment calls it the hero's level.

The fix is a pure rename. The arrays become slotPlaces, slotHours, slotMinutes and slotHeroLevels, and the setSlotInfo parameters become place, hours, minutes and heroLevel. I keep the read order and the widths (readInt, then three readByte calls) exactly as they are, so existing records still decode the same way. I don't want to merge hours and minutes into one value or introduce a struct. That would spread further than a naming fix needs to.

These are public static fields, so every reference has to move with them. That includes GameScreen's drawSaveSlot call, the SaveGameTest assertions and the sentinel writes, and the MenuTest use of slotExtras. The argument order at each call site must stay the same. The existing tests already pin the behaviour: after reloading, the place, hours, minutes and hero level come back as 0, 3, 17 and 1. They only need their field names updated.